The user profile page in EndUserAction fails to compile now that the handler's default-fields lookup returns a more general type. The action still needs the default required fields so the profile form can mark mandatory fields, so this assignment has to compile and keep its previous meaning.

In EndUserAction, defaultRequiredFields gets its value from userProfileFieldsHandler.getDefaultFieldsOptions(customerId, CustomerOptionType.DEFAULT_REQUIRED_FIELDS). A handler file elsewhere now imports both DefaultRequiredFields and DefaultUserProfileFields, so the method probably returns a broader type that can hold either one, chosen by the option type. If so, assigning the result straight to the DefaultRequiredFields field no longer compiles.

I'll cast the result to DefaultRequiredFields. With DEFAULT_REQUIRED_FIELDS passed, the handler should hand back that concrete type. I still need to check that getDefaultFieldsOptions really returns a DefaultRequiredFields instance for this option, and does not return some other subtype or null in an unexpected way, or the cast would throw at runtime. Other callers of this method probably need the same cast. A test should load this action for a customer with required fields set and confirm defaultRequiredFields is filled in without a ClassCastException.